Visibility toggles across the app still go through a project-local ViewUtils.setVisible helper. The same boolean show/hide exists in the AndroidX core view extensions. Callers, starting with the season header in the episodes event handler, should use the library version so the app has one consistent way to set visibility.

EventHandler toggles the season header's root LinearLayout with ViewUtils.setVisible, showing it only when season is non-null. The notifications banner, the download grid and download rows, the player tick task and PlayerActivity do the same thing with the same helper. The AndroidX core view extension, reached from Java as ViewKt.setVisible, takes the same arguments (a view and a boolean). So I can switch callers one to one and add the androidx.core.view.ViewKt import. I prefer that over keeping the helper or wrapping it. The condition season != null stays as it is.

The real risk is a difference in behaviour. The AndroidX version sets GONE when the boolean is false. I still need to check whether ViewUtils hid views with GONE or INVISIBLE. If it used INVISIBLE, the layout would shift. Whether ViewUtils can then be deleted depends on other callers elsewhere, so that needs a project-wide search first. A test should pin down that the header is VISIBLE with a season and GONE without one.